The video call activity talks to RxJava and Retrofit through names nobody can read: `h.a.i_2`, `h.a.q.b`, `h.a.u.a` with a method `a`, `c()` and `d()` on disposables, `getRetrofit().b(...)`. Its RTC callback overrides also carry names that have to line up with the callback type it is handed to. Other call and main screens are moving to the standard `io.reactivex` and Retrofit API. This screen should do the same, with its behaviour unchanged, so the timer, token-renewal, hangup and gift flows can be read and maintained.

Today the activity keeps a `b timerDisposable`. It builds `callApi` and `appApi` with `getRetrofit().b(...)`. For every request it subscribes an anonymous `h.a.u.a` and overrides `a(...)`. From the way the values are used, `b` is the disposable type, `c()` disposes it, `d()` asks whether it is disposed, and `a(...)` on those observers is the onNext hook. `i_2.e(60, 60, SECONDS)` is a periodic interval. `i_2.v(25, SECONDS)` is a one-shot timer. `.i(h.a.p.b.a.c())` moves delivery to the Android main thread, and `.o`/`.a` subscribe. The behaviour is fine. The problem is that none of it reads as RxJava, so every change here means translating names in my head.

The plan is a straight one-to-one mapping with nothing restructured. `b` becomes `Disposable`, `c()` becomes `dispose()` and `d()` becomes `isDisposed()`. The observer base becomes `DisposableObserver` with `onNext`, and `m_2` becomes `Observer` with `onSubscribe`/`onNext`. The two timers become `Observable.interval` and `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `disposables.b(...)` becomes `add(...)` and Retrofit's `b(...)` becomes `create(...)`. I could also tidy the flow, for example by folding the low-balance renew timer into the existing interval. I won't, because the goal is a readable and verifiable translation. Any behavioural change would hide among the renames.

A few guarded paths have to come through exactly. The hangup path disposes `timerDisposable` and nulls it before `completeCall`. The `connected` check in that onNext still returns early. The gift response must still be dropped when the activity is destroyed, finishing, or the observer is disposed, and `d()` maps to `isDisposed()` there. If I map it to the wrong method, views get touched after teardown. The low-balance handler still suppresses the dialog within 25000 ms of `startTime`. Each call still schedules its own 25-second renew into `disposables`. The teardown path still clears the RTC callback and disposes the timer.

The RTC callback overrides are the delicate part. The callback type passed to `RtcManager.getInstance().setCallback` probably declares its methods as `onPause`, `onReady`, `onProgress(int)`, `onError`, `onEnd`, `onStart` and `onResume`. The mapping I am using is: the old `onLocalJoined` body (empty) goes under `onPause`, timeout under `onReady`, remote video under `onProgress`, rejection under `onError`, low balance under `onEnd`, ended under `onStart`, and connected under `onResume`. I still need to check that interface and the places that fire each method. If a body lands under the wrong name, a rejection could end the call as a timeout, for example. I also need to confirm that `setupRemoteVideo` takes a long uid, which is why the int `uid` gets an explicit cast.

Other screens are getting the same translation, including the main activity, the outgoing-call loading screen and the callee screen. That means the shared pieces need a look too: `subscribeAndTrack`'s observer parameter, the `disposables` container's `add`/`clear`, and the Retrofit wrapper's `create`. For the less common types like `DisposableObserver` and `AndroidSchedulers`, I'll use fully qualified names inline to keep the import block small.

For verification, the first bar is that it compiles against the real RxJava 2 and the callback interface. Beyond that, a test should pin down four things. The interval triggers `fetchCallToken` every 60 seconds and stops once hangup or teardown disposes it. A gift response arriving after the observer is disposed is ignored. A second `completeCall` response after `connected` is set changes nothing. And each RTC event lands on the intended handler: timeout, rejection, ended, connected, remote video and low balance.